The callbacks around the apartment list use misleading names. Each one keeps a reference to ApartmentListFragment under the name "presenter". The fragment's field that holds the report dialog is called "apartmentPresenter", although it holds a ReportAccessDialogFragment, not a presenter. Anyone reading RequestAddedCallback or the members callback can easily believe a presenter layer exists when it does not. The names should match what the objects really are, so the flow is easier to follow and safer to change. Behaviour must stay exactly as it is now.

RequestAddedCallback stores the ApartmentListFragment it is given in a field named presenter. It calls dismissProgress, handleError, showToastRes, getString and context on it. When a response succeeds with a non-null body, it closes whatever dialog sits in presenter.apartmentPresenter, if that is not null, and then shows an AlertDialog confirmation whose positive button uses DismissClickListener. Nothing is wrong at runtime. The only problem is that these names describe a presenter pattern that is not there: the field holds a fragment, and apartmentPresenter holds a ReportAccessDialogFragment.

I am renaming the callback field and its constructor parameter to fragment. I am also renaming the fragment's dialog field to reportDialog, which says what it holds. I could instead introduce a real presenter or hide the field behind accessors. That is a bigger refactor that changes structure, and this task is only about making the names readable. Because reportDialog is a public field, every use has to change together. ReportAccessMembersCallback assigns it and sets its listener. RequestAddedCallback reads and dismisses it. ApartmentListFragment declares it. DismissClickListener's constructor parameter is also called presenter, and it never stores it, so renaming it is only for consistency. Any other code in the project that reaches apartmentPresenter still needs a look, and the compiler will flag whatever I miss.

Behaviour has to stay identical, including the null check on the dialog before it is dismissed. A test should check that a successful response with a non-null body closes the stored dialog and shows the confirmation. It should also check that a null dialog causes no crash, and that each path still dismisses the progress indicator.